The ad code calls the Google interstitial and banner loaders through types and members with unclear names such as h_2, c_2 and a_5. Nobody can tell what a_5.a() or a_5.b() does without digging, and the calls reach past the loader into one of its fields. The same holds for the listeners that the holder and splash screen use. I want this code to use the Google Mobile Ads SDK's public, documented interstitial, request and listener API. The ad behaviour must stay the same: the Google ad is tried first, Audience Network is the fallback, and the pending screen opens otherwise.

Today InterstitialAdHolder keeps two loaders typed h_2, each built from a Context. setupFirstAds and setupSecondAds call an overloaded a(...) twice, once with the ad unit id from AppConfig and once with a fail listener, and then load. Loading builds a c_2 through new c_2.a_2().a() and passes its inner field a to a_5.a(...). The show paths check a_5.a() and call a_5.b(). From use, a_5.a() with no argument means "is loaded", a_5.b() means "show", and a_5.a(request) means "load". None of that can be read from the names, and every call but the two setters goes through the a_5 field rather than the loader object itself.

The need is readability and upkeep, not a change in behaviour. I am mapping each call one-to-one onto the public Google API. h_2 becomes com.google.android.gms.ads.InterstitialAd. The two a(...) setters become setAdUnitId and setAdListener. The request becomes AdRequest built with AdRequest.Builder. Loading becomes loadAd, the loaded check becomes isLoaded, and the show call becomes show. I considered keeping the current types and only adding comments or small helper methods around a_5. That would leave callers tied to an internal field, though, while the public methods already say what they do.

There is a name clash to watch. The file already imports com.facebook.ads.InterstitialAd for firstInterstitial and secondInterstitial, so the Google type has to be written fully qualified in the field declarations and constructors. AdRequest can be imported, since nothing else uses that name. The order in setup stays the same: set the unit id, then the listener, then load. All of it stays inside the try with its empty catch, so firstAdLoader and secondAdLoader still exist when setup throws, but they may have no request running. The show logic stays as it is. The Google loader is tried first, then the Audience Network interstitial, and the intent opens directly only when neither is ready. showSecondInterstitial still keeps the earlier pendingIntent when given null.

Other code has to change with this, because the holder's listeners and other callers use the same types. InterstitialFailListener and SecondInterstitialFailListener must extend AdListener and override onAdClosed in place of a(). SplashAdTask maps a(), a(int) and d() to onAdClosed, onAdFailedToLoad and onAdLoaded. Its onAdLoaded calls interstitialLoader.show() on Splash_Activity, which needs the same field and loading changes. AdManager's banner uses e_2 and d_2.a, which become the Google AdView and AdSize.BANNER, and BannerAdListener's callbacks get renamed the same way. The rest of the project still needs a look for any remaining references to these types.

A test should pin down that behaviour is unchanged. With a loader whose isLoaded returns true, showInterstitial calls its show and does not touch the Audience Network ad. With the loader not loaded and the Audience Network ad loaded, that ad's show is called. With neither ready and a non-null intent, the screen opens. The setup methods should assign the configured unit id and listener and issue exactly one loadAd. onAdClosed on the fail listeners should trigger a reload.